The view-model factories, including ContactsViewModelFactory, are typed against the opaque names `a_2` and `b_2`. Nobody reading them can tell that these are a provider and a factory contract. Wiring a factory into the DI graph, or writing a test around one, means guessing what those types are. The factories should be declared in terms of the standard javax.inject provider and the dagger factory interface. Their behaviour should stay exactly as it is now.

ContactsViewModelFactory holds two `a_2` fields, one for the contacts use case and one for Gson, and implements `b_2`. Its `get()` delegates to the static `newInstance`. That method calls `get()` on both providers every time and casts the results to `ContactsActions` and `Gson`. A wrong type therefore fails there with ClassCastException, and a new view model is built on each call. The names `a_2` and `b_2` are unclear, but their shape matches `Provider` and dagger's `Factory`. The sibling factories for push token, document count, email, attachment and file view models use the same pair of types. So I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor, `create` and `newInstance`. I am not wrapping or aliasing the old names; an alias would keep the confusion alive.

I keep the raw types and the explicit casts rather than adding generic parameters. Adding them would change signatures that callers outside this file probably rely on, and it would go beyond a rename. Because these factories are swapped together, every caller that passes `a_2` instances to `create` or the constructor still needs a look, since any that do would probably stop compiling. A test should pin down three things. Each `get()` returns a distinct ContactsViewModel. Each call invokes both providers once. A provider returning the wrong type still throws ClassCastException.